Our RxJava imports refer to the library's types by unreadable single-letter aliases such as u, c, a, b and d0. That makes signatures like testGuidObservable() hard to read and review. The code should name the real types instead (Observable, PublishSubject, Schedulers, Completable, Single, BehaviorSubject), consistently across the video report manager and the interfaces and implementations it shares with other modules, with no change in behavior.

VideoTestReportManagerImpl currently imports io.reactivex.u, io.reactivex.subjects.c and io.reactivex.schedulers.a. It declares guidRx as c<String> built with c.d(), returns u<String> from testGuidObservable(), and calls a.b(serialBackgroundWorker) for observeOn. These are the same types under their real names: u is Observable, c is PublishSubject, and a in schedulers is Schedulers. I only change the imports and the type references. The factory member names d and b stay as they are, because renaming them would mean touching call semantics, and I want this to be a pure naming change. The injection import javax.inject.b is unclear to me, and I leave it alone for now.

The VideoTestReportManager interface has to change together with this file, because the override signature must match Observable<String>. The same treatment probably applies across the other places that share these aliases: the account manager, the VPN interfaces, the purchase managers and the connection-state mixin. Each needs its imports checked so that no stale alias is left. Nothing functional should move. A compile of every implementor, plus the existing tests showing that guids still emit through testGuidObservable(), should confirm that.